In the filter list, a recycled cell can show the wrong thumbnail. When a view holder is rebound while an earlier thumbnail decode is still in flight, the older decode can finish later and overwrite the image for the new item. Each cell should only ever show the thumbnail of the item it is currently bound to.

The bind method in VLAssetFilterContentVH launches a fresh coroutine on a new CoroutineScope(Dispatchers.Default) every time it is called. That coroutine reads config.assetFamily?.commonAttr?.thumbnail, decodes it off the main thread, and then probably switches back with withContext to set the bitmap. Nothing ties that work to the holder, so when RecyclerView rebinds the holder to another item, the earlier coroutine keeps running. Whichever decode finishes last wins, and that may be a stale one. A cell can then show the wrong item's thumbnail.

The smallest fix is to keep the launched Job in a private field on the holder. At the start of each thumbnail bind I cancel the previous job and store the new one. Cancellation is cooperative. A decode that has already started may still run to the end, but the withContext switch back to the main thread checks for cancellation, so the stale result should not be applied. I could instead give each holder its own scope or tag the image view with the item, but one Job field keeps the change local. The no-thumbnail path still leaves the image view unchanged, and that behaviour stays as it is. A test should bind one holder twice in quick succession, with the first decode made slow, and check that only the second item's bitmap ends up on the image view.